The builder's stat panel shows percent armor penetration and percent magic penetration with a plain ceiling of the value times 100. Because of float error, a stat that is really 10% can come out as 10.000001 and display as 11%. The other percent stats in the same panel already avoid this and round to the nearest whole percent, with halves going down. Penetration percentages should display the same way so the panel is consistent and users are not shown a percent one higher than they actually have.

Right now the apTV and mpTV2 labels build their percent part from Math.ceil(getPercentArmorPenetration() * 100.0f) and Math.ceil(getPercentMagicPenetration() * 100.0f). Each label shows that number twice, once as the main value and once inside the "(+...)" part. The comment above them admits the flaw: with no offset, a tiny float overshoot such as 10.000001 goes up to 11. The percent stats just below already use ceil((v - 0.005) * 100). Per their comment, that rounds to the nearest whole percent with halves going down, so 0.2500001 gives ceil(24.50001), which is 25.

I'll apply the same 0.005 subtraction before multiplying in all four percent expressions for armor and magic penetration. I considered switching to (int)(v * 100 + 0.5f), the way the flat values are rounded. That would round halves up, though, and penetration would then behave differently from its neighbouring percent stats. Keeping one formula across the panel is what the task asks for. The flat penetration parts stay as they are, and so does the comment about them. Only the note about the percent part needs rewording so it says it now uses the same offset.

Edge cases: a value of exactly 0 gives ceil(-0.5), which is -0.0, and the int cast turns that into 0. A value sitting right at a half, such as 0.125, should now show 12. A test should check that 0.1f shows 10% rather than 11%, that 0.25f-ish values match the other percent stats, and that zero shows 0%. It should check this for both armor and magic penetration, in both the main value and the bracketed value.